The customer search screen is out of step with the presenter, view and subscriber contract that the rest of the customer module now uses. Its presenter still relies on older lifecycle, callback, view and scheduler names, and its typed-search stream is written in a way that is hard to read and check. The screen also starts its initial load twice when it opens. Bring the search screen in line with the shared contract so it builds and behaves like the sibling screens: one initial load, the same empty and error screens with retry, and debounced search as the user types.

Right now the presenter's entry point is `onReload`. It shows loading and calls `loadCustomers`. That method composes with `.a(Transformer.handleResult(view))` and subscribes an `RSubscriber` that overrides `onRequestError`, `onComplete` and `onFailure(code, message)`. The subscriber calls view methods named `showEmptyMessage` and `showErrorWithRetry`. `watchInput` builds a `Flowable` from a text watcher and chains calls named `.d`, `.a`, `.o` and `.v`, which is unclear to read. It is typed as `BaseRes<List<SearchCustomerListData>>` all the way through. Teardown chains `.dispose(listSubscriber).dispose(searchSubscriber)` off `SubscriberDispose.getInstance()`.

The other presenters in this module are moving to one vocabulary. They use `start()` as the lifecycle hook, `Transformer.applySchedulers(view)` or `dialogTransformer(view)`, `onNetError`, `onFinish` and `onFailure(String, String)` on `RSubscriber`, and `showEmpty`/`showError` on the view. This class has to speak the same language, or it will not fit the shared base types. I would rather rename here than add aliases in the base classes, because aliases would keep two vocabularies alive. For teardown I will call `dispose` twice on the instance instead of chaining. That way it does not depend on `dispose` returning the instance.

For the search stream I will write out the operators in full. The stream debounces 500 ms and moves to the main thread to `map` through `markLoading`, which shows progress. It then moves to `Schedulers.io()` and uses `switchMap` into `searchByText`. `switchMap` matters because a newer keyword should drop an in-flight older query rather than race it. After that it composes `Transformer.dialogTransformer(view)` and returns to the main thread. `create` needs an explicit `<CharSequence>` type argument. I will type `switchMap` and the `ResourceSubscriber` as raw `BaseRes`, since that is probably what `searchByText` yields. The unchecked cast of `getResult()` to `List<SearchCustomerListData>` then lives in one place, `showSearchResult`, and it is worth keeping in mind if the payload shape ever differs.

Behaviour should carry over unchanged. `start` shows loading and reads the keyword once. An empty single load shows "暂无数据" with no retry. `onFailure` routes to `onNetError`, so server failures get the same retry screen, and retry calls `start`, which rereads the keyword. In the stream, `showSearchResult` hides progress and shows content. If the result is empty it shows "暂无此客户预约" through the `showEmpty` overload that takes a retry listener, and that retry also runs `start`, not the stream. `listSubscriber` still holds only the latest load, so only that one is disposed.

Outside the presenter, the activity's `initView` calls `onReload` twice. I will drop both calls. The base activity probably invokes `start()` itself, and I need to confirm that, otherwise the screen would never do its initial load. The activity also moves from `getRecyclerView` to `getContentView` and from `customerId` to `setCustomerId` on the detail builder. Sibling presenters such as the customer detail, customer list, add-follow and address screens get the same renames.

A test should pin down several things. Opening the screen triggers exactly one loading state and one search with the current keyword. A failure or network error shows the retry screen, and retry reloads. An empty single load shows "暂无数据" without retry. Typing within 500 ms produces a single query, and only the newest keyword's result reaches `showCustomers`. An empty stream result shows "暂无此客户预约" with a retry that calls `start`. `onDestroy` disposes both subscribers.